When syncing menu positions, the new hash is stored before the local merge runs. If the merge then fails, for example when no gift matches, the app records the data as current even though it was never saved. The next sync then skips the update. The hash should be recorded only after the merge has completed.

Right now, inside AppRepository, the sync path checks that `hash` is non-null and then calls `prefs.saveHash(hash)` straight away. Only after that does it query the stored MenuPositionResponse and merge gift selections into it. If anything in that merge throws, the saved hash already claims the local data matches the server, so a later sync probably treats the data as unchanged and never fixes it. One such throw sits in the gift matching. When the lookup produces no candidates, `matchingGifts` is set to null and then dereferenced with `isEmpty()`.

I'll move `saveHash` to the end of the block, after the final `RealmExtensionsKt.save(response)`. Both the stored-null and stored-present paths then only record the hash once their writes are done. I'll also guard `matchingGifts` against null so a missing gift is skipped and doesn't crash. A test should make the merge fail and check that the hash is not persisted. A second test should check that the hash is saved after a merge that succeeds.